The test phone book that stands in for the device contacts only stores a display name and one mobile number per contact. Tests need contacts that look more like real ones. A name row should carry its given and family names and a lookup key, so the app can sort or show names as "family given". Adding the same name twice should give that contact a second number, not create a duplicate contact.

Right now `add` writes two rows into ROWS for every call. One is a StructuredName row holding only DISPLAY_NAME. The other is a mobile Phone row, and both use the id passed in. There is no GIVEN_NAME, FAMILY_NAME or LOOKUP_KEY. The app probably reads these to display names family-first ("Schmidt Anna") and to key favourites, so a realistic fake needs them. Calling `add` twice with one name also makes two name rows, and that is not how one contact with two numbers looks.

I first scan ROWS for a row whose DISPLAY_NAME equals the new name. If I find one, I reuse that row's CONTACT_ID and skip the name row, so only a Phone row is appended. Otherwise I build the name row. I split at the last space: everything before it is the given name and the last word is the family name. With no space, the whole name is the given name and the family name is null. The lookup key is "0r", the id, "-" and the Uri-encoded name. When a name is already known, the id passed in is ignored. The tests that look up names must now expect the family-first form, such as "Maier Bernd". A test should pin that down and also check that the second number for a known name lands under the same contact.